The course player screen and its supporting pieces (the action and preview panels, the blurred background, the sign-out dialog, the countdown images and the player buttons) refer to layouts, styles, colours, animations, images and custom view attributes that the project's resource constants class does not declare. Right now that class only holds view ids, so any code using these resources cannot compile. The class needs matching entries for every resource the player uses, including the attribute sets read by the dot progress view and the round progress bar, so the player can be built and run.

The resource constants class currently ends with its nested id class, which holds view ids such as sigoutPic. It has no layout, style, color, anim, mipmap, attr or styleable sections. The course player code and its custom views probably look up things like the player activity layout, the sign-out dialog layout, the transparent dialog style, the orange player colours, the push-in and push-out animations and the countdown and button images. Each of those lookups fails to resolve, so the player cannot build.

I plan to add one nested static final class per resource type inside the outer class, next to id, and follow the same shape: public static final int fields. For the new entries I use hex values, where each type gets its own byte after the 0x7f prefix: 0d for layouts, 13 for styles, 06 for colours, 12 for animations, 0f for mipmaps and 04 for attributes. The existing id value 2131362379 converts to the 0x7f0a range, so the new values cannot collide with it. Several names look odd, such as palyer_action, palyer_preview, CoureSysle, player_pouse_icon and player_pre_icon_conver. Their meaning is unclear, but I keep them exactly as spelled, because the calling code and the resource files have to use those same names. Fixing the spelling here alone would only move the compile error somewhere else.

The styleable section needs the most care. DotProgressView and RoundProgressBar are int arrays built from R.attr fields. The index constants, such as DotProgressView_selectedColor = 0 through DotProgressView_nowprogress = 4, and RoundProgressBar_roundColor = 0 through RoundProgressBar_style = 7, must follow the order of those arrays exactly. Otherwise obtainStyledAttributes will quietly read the wrong attribute, for example a colour read as a size. Each view gets its own attr entries, as no names repeat across views, and the list includes general names like textColor, textSize, max and style. I should check that these do not clash with attributes declared by any library the project pulls in.

Other pieces still need a look. The layout XML files, the style and colour definitions, the animation files and the mipmap images all have to exist under the matching names. The declare-styleable blocks for both progress views have to list their attributes in the same order as the arrays. The activity, the dialog and the two custom views also need to reference these constants correctly.

To test this, the project should compile with the player sources included. A check on each custom view should inflate it with known values for every attribute and confirm that each value comes back through its matching index. That pins down the order of the arrays and their indexes. A quick run of the player that opens the sign-out dialog and plays the push animations would confirm that the layout, style and anim entries point at real resources.